Each of our Robolectric screen tests (WeChat sign-in, web pages, profile, settings and others) carries its own copy of the same plumbing. There is a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After method that settles the backend and then pauses, stops and destroys every recorded screen. The copies drift and clutter every test class. Any fix to the teardown has to be made in many places. I want that lifecycle handled in one shared place that each test class simply declares, with identical behaviour.

Right now WeChatTest holds a `List<ActivityController<?>>` field and a private `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `c.get()`. Its `tearDown` under `@After` calls `TestSupport.settle()` and then walks the list calling `pause().stop().destroy()` on each controller. WebAppTest, ProfileTest and SettingsTest carry the same block almost word for word. ProfileTest even skips its own helper in one spot and builds MainActivity inline before adding it to the list by hand. That inline build is exactly how the copies drift.

These tests already lean on `TestSupport` for backend startup, login and `settle`. So the shared piece belongs there too, as a nested class I'll call `TestSupport.Screens`. It should be a JUnit rule, so each test class declares `@Rule public final TestSupport.Screens screens = new TestSupport.Screens();` and calls `screens.start(...)`. A rule is a better fit than a base class. The test classes already differ in their `@Before` setup: WeChatTest and SettingsTest start the backend, ProfileTest also logs in a student, and WebAppTest has no setup method at all. A rule doesn't force them into one inheritance chain. It also keeps the teardown next to the thing that collects the controllers. A plain static helper would still need every class to write its own `@After`, which is the duplication I'm trying to remove.

Ordering is the subtle part. The old teardown settles first and destroys second, and the rule's after-step has to keep exactly that order so nothing is torn down while work is still in flight. I also need to check how `@Before` in WeChatTest relates to the rule. If the rule is an external resource wrapping the statement, `before` runs ahead of `@Before` and `after` runs after `@After`. Only the after-step matters here, since `start` is called from test bodies. I'll have the rule clear its list at the end, even though a fresh rule instance is made per test. If one controller's destroy throws, the others still ought to be destroyed. The old loop didn't guarantee that, so I'll keep the simple behaviour unless the shared version makes it cheap to improve.

In WeChatTest, every `start(...)` call becomes `screens.start(...)`. The `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go, and `Rule` comes in. `Activity` and `Intent` stay imported because other helpers in the class still use them. In the other classes I'll make the same swap. ProfileTest's inline MainActivity build becomes `screens.start(MainActivity.class, null)`, and its private `text` helper moves to a shared `TestSupport.text` while I'm there. Its `MeTestSupport.call` becomes `TestSupport.call`, so `call` probably needs to move into `TestSupport` as well. WebAppTest's `open` helper can stop taking a title argument and read it from the started intent's `title` extra, asserting it is non-empty. That check needs `assertFalse` imported.

Behaviour must not change. Each test should start the same activities with the same intents and assert the same toasts and screen transitions. WeChatTest's scenarios stay as they are: the not-installed toast, the bind-phone-first flow, the second login going straight to MainActivity with a `Bearer ` token, binding from the Me tab, and the cancelled sign-in finishing the entry screen.

The existing suites are the test for this. They should pass unchanged, and running them in one JVM confirms that screens from one test don't linger into the next.